Several screens built on SongStateActivity each define their own private showLoading and showContent helpers that toggle the loading panel and the scroll container. Those generic names probably collide with, or are easily confused with, screen-state methods on the shared base class. Each screen's private toggles should get unambiguous names so they cannot clash with inherited ones, while the on-screen behaviour stays exactly as it is.

In MyTicketsFragment, requestInitialTickets calls showLoading, which makes layoutLoading visible and hides nestedScrollViewContainer, then posts the first request 500 ms later on a main-thread Handler. The success callback calls showContent, which reverses the two visibilities, even when the body is null. The same pair of private helpers exists in many sibling fragments that extend SongStateActivity. The uniform pattern across all of them suggests the names are meant for, or already used by, the base class, where a private method of the same signature in a subclass would not compile. I rename each one to showScreenLoading and showScreenContent rather than rely on inheritance, because the views they toggle differ per screen. FollowerFragment also handles layoutEmpty, and PlaylistEditFragment uses layoutContainer.

The method bodies stay the same, and hideLoading and the empty-state helpers keep their names. Every call site in every affected fragment has to change together. The doc comment in LMMiniHistoryFragment still names the old methods and needs a look. A test should check that the loading panel shows first and that the content appears after a successful response, including one with a null body.